The permission-request test in the support-device jobs test class is harder to read than it needs to be. Each request goes through three separate private helpers: one sends the call, one looks up its reply, and one plays Android's permission screen. That last helper returns a JSON object, so every assertion has to call toString on it. I want one helper per request that sends it, checks it is still waiting, answers the permission screen and returns the reply as a string. The assertions should then read like the neighbouring checks that already compare against the json(...) string.

Right now `permissionRequestsResolveTheNewState` drives each permission request through `answerPermissions(send(method), grants...)`. `send` posts a bridge message with a callback id of the form "pending-$method-" plus the current size of `app.pending()`, passing an `options` object that defaults to an empty `obj()`, and returns that id. `answer` looks for a pending reply whose `callbackId` matches. `answerPermissions` first asserts there is no reply yet, then takes the activity's next started-for-result intent and checks that the requested permission names match the grants in order. It grants the permissions marked true through the shadow context, feeds back a result intent carrying the names and grant codes, and returns `data(answer(id)!!)` as a `JSONObject`. The test then calls `.toString()` on that object, and for notifications it first stores it in a local variable.

None of the callers pass options, and nobody calls `send` or `answer` on their own. The split adds indirection without being used anywhere, and the `JSONObject` types on these helpers (the `options` parameter and the return types) are the only reason the file imports `org.json.JSONObject`. The other calls in the same test already compare `json(app.call(...))` against string literals. So the natural shape is a single helper that takes the method name and the grants and returns a string built with the same `json` helper.

I'll fold everything into one `requestAnswered(method, vararg grants)`. It builds the id from the method and `app.pending().size`, posts the message without an `options` field, and keeps the reply lookup as a local lambda so the "not answered yet" assertion and the final read share one definition. I'll compute the permission names once as an array and use it both for the assertion against `EXTRA_REQUEST_PERMISSIONS_NAMES` and for the result intent, so the two can't drift apart. The grant codes become an `IntArray` directly. The helper returns `json(reply()!!)`, and the `JSONObject` import goes away. I prefer this to keeping `send` with an optional options parameter: no current test needs options, and an unused parameter only makes the contract less clear.

One thing to check is that leaving out `options` is fine for the bridge. The old code always sent an empty object, and I need to confirm that `postMessage` treats a missing `options` as empty rather than failing. I also still need to confirm that `json` turns a pending reply into the same string that `data(...).toString()` produced. The expected literals such as `{"location":"denied"}` should hold either way, but I have to verify that `json` reads the reply's data the same way.

For ids, the count of pending replies grows with each answered call, so repeated requests for the same method still get distinct ids. The "pending-" prefix was only cosmetic, so dropping it is fine. The check that no reply exists before the screen is answered stays, so the test still proves the request really waits for Android.

The test should keep pinning down the same behaviour. Check returns "prompt" before any request. A denied request resolves to "denied", and a later check agrees. A granted request resolves to "granted", and a repeat request answers immediately without a screen. Notifications follow the same prompt, granted, then immediate-granted sequence. Each request should also ask for exactly the expected permission names in order.